The ticket-transfer code names its arguments as if a transfer took a transaction number and a free-text remark, and as if the nickname lookup took a nickname. In fact the transfer is keyed by the recipient's mobile number and confirmed with a pay password, and the lookup is done by mobile. The misleading names make the two same-typed string arguments easy to mix up. The model, contract and presenter should all name them for what they carry.

Today TransferTicketModel.loadTransferTicket takes transActNo, id and remark and passes them in that order to ApiClient's onTransferTicket after the access token. loadNickName forwards a nickName to getNickName. The values reaching these calls are probably the recipient's mobile and the user's pay password, not a transaction number and a remark. Because transActNo and remark are both Strings, a swapped argument would still compile, and the existing comment already warns about this. Names that hide what each slot holds make that mistake more likely.

I am going to rename the parameters to mobile and payPassword, and rename nickName to mobile, in the Model interface, the Presenter's abstract methods and their Javadoc, the presenter implementation, and the model. The call order stays token, mobile, id, payPassword, so runtime behaviour should not change. I could wrap the strings in their own types, but that would touch the API layer for what is only a naming problem. I still need to check that onTransferTicket's declared parameters follow the same order and that the view passes mobile first. A test should check that the mobile and the pay password reach the matching slots of onTransferTicket.